Callers still use the async callback methods doInBackground2 and onPostExecute2, and the colour interpolation call goes through ColorUtils.INSTANCE.interpolateColor. Both no longer match the utilities' current API, so this map code and other callers need to be brought in line before they will compile.

In BaseMap, the track colour for a pace is found by computing a fraction of where pace sits between paceStart and paceEnd. That fraction is then handed to ColorUtils.INSTANCE.interpolateColor. The wait-for-map-load path builds an anonymous AsyncTaskUtil.IAsyncTaskCallBack that overrides doInBackground2 and onPostExecute2. It polls mapLoaded, and if the map has loaded it then calls drawTrack. The callback interface now names its methods doInBackground and onPostExecute. The colour helper is now reached as a companion function, blendColors. So the old overrides and the old call no longer line up with the utilities.

I rename the two overrides and switch the call to ColorUtils.Companion.blendColors. I keep the same start colour, end colour and fraction arguments, and the polling and drawing logic stays as it is. Every other implementer of the callback needs the same rename. That includes ReportTask, BleHelper, StepsDetailFragment, WifiAdmin, TouchgOtaHandler and both StartBindActivity classes, and I also need to check the remaining ones. execute3 is still the call used to start the tasks. A test should check that blendColors gives the same colours as before at fractions 0, 1 and a midpoint. It should also check that drawTrack still runs once mapLoaded becomes true.